The profile page shows stale or missing figures. After following a user, that user's fan count on their profile does not go up to reflect the new follower. In the footprints and collection lists, a post's view count ("40浏览") is not shown. Both numbers should read correctly, because users rely on them.

ProfileTest already checks that pressing follow turns the button into "已关注" and puts a row in the backend's "concerns" store for user 10002. It never checks the header's profile_funs_count_tv, so a follow that never refreshes the fan count goes unnoticed. I want the test to wait until that TextView reads "1". The fan count probably comes from a separate profile request, so after a successful follow the page has to re-query that request or bump the count itself. I use TestBackend.await because the update is asynchronous.

For the footprint and collection tabs, the test only compares the title "夏季跑鞋怎么卖". The row shows "40浏览", so the bean should expose "40" through getReadCountText. I still need to check how ProfilePostBean maps the backend's read-count field, since that mapping is probably the cause. The same assertion runs in both tabs because the loop covers both of them.